The place marker renderer refers to the map clustering library only through short, unclear names: its base class, the cluster manager and cluster types, the two overridden hooks, and the MarkerOptions setters. That makes the class hard to read and review, and ties it to names that are not the library's documented API. It should use the clustering library's public types and methods so its intent is plain, while markers look and behave exactly as they do now: same icon, title, centring and stacking.

Right now PlaceMarkerRenderer extends b_2<PlaceClusterItem>, takes a c_2<PlaceClusterItem> in its constructor, and overrides S(a_2) and M(item, markerOptions). Inside M it sets the shared ImageView's resource, builds the icon, and then calls P, v(0.5f, 0.5f) and Q(1.0f) on MarkerOptions. From how they are used, these are probably the clustering utility's DefaultClusterRenderer, ClusterManager and Cluster, with shouldRenderAsCluster, onBeforeClusterItemRendered, title, anchor and zIndex. The single-letter forms hide what each call does, and a reader cannot tell that v centres the icon or that Q lifts the marker above others.

I am switching to the public names directly instead of keeping the short ones and adding comments. Comments would drift, and the @Override annotations already give me a compile-time check: if a hook name is wrong, the build fails rather than the method quietly stopping being called. The bodies stay as they are. shouldRenderAsCluster still just delegates to super. The image still has to be set before makeIcon, because the one inflated view is rendered as it stands. The anchor stays centred at 0.5, 0.5, and the z-index stays at 1.0.

The manager type crosses file boundaries. PlacePickerFragment and PlaceSettingsFragment both hold a clusterManager field typed with the short name and pass it into this constructor, so they need to move to ClusterManager<PlaceClusterItem> at the same time, or the call sites will not compile. Other short-named calls in those fragments probably need the same treatment, and they still need a look. A test should confirm that an item's icon, title, centred anchor and z-index of 1.0 reach the MarkerOptions, and that clustering decisions still follow the base behaviour.